The shared text watcher that routes input events to the city pickers and the agreement-duration sheet no longer matches the screens it serves. It points at city filters, an adapter accessor and a duration callback that the current screens probably no longer provide under those names or types. The result is that the watcher fails to build or reaches the wrong code. Typing in the city search fields should filter the list again and update the empty-result state. Editing the agreement duration should run its validation again.

Right now the watcher switches on a case index and casts its two stored objects. In case 2 it calls onInputChanged on AgreementDurationBottomSheet and passes an AddComplaintStateMachineConfig. In case 10 it builds a SingleCityFilter from the citylist package over ChooseSingleCityFragment.getAdapter(), then resets selectedPosition to -1. In the later city case it builds a CityPickerFilter from cityfilter over CityPickerBottomSheet.getAdapter() and uses the adapter's item count to toggle clearIcon and emptyText. These references probably go stale as the sheets and filters move around. The duration sheet now validates through validateDuration and takes a FormInputBinding. The city picker exposes getCityAdapter. The filters are CitySearchFilter in app.search and ChooseSingleCityFilter in app.adapters3.

I want to keep the dispatching structure as it is and only point each case at the current targets. Adding shims on the sheets or keeping the old filter classes as aliases would leave two paths to keep in sync. There is one catch. In ChooseSingleCityFragment the adapter is a private Kotlin val, so Java cannot see a getAdapter() getter. Making it a public val makes the existing call resolve without changing how the lazy SingleCityAdapter is created. The reset of selectedPosition to -1 must stay, because filtering changes which city a given index points to.

I also need to check that the object stored as secondary for case 2 really is a FormInputBinding. Otherwise the cast fails at runtime. Whether the city filters apply their results before getItemCount() is read still needs a look. If they run asynchronously, the empty-state check could see stale counts. Tests should pin down three things. Typing narrows each city list. Case 10 clears the selection. The empty-text state follows a zero count. Duration edits should reach validateDuration.